When a secondary player model is built in Utf8Encoder, it reads its appearance data from LoginState2.playerInfo, not from the current session's buffer. This happens in all four places where a Player2 is constructed. The model can therefore be filled from the wrong or stale buffer, and the spawned player may look wrong. Every one of these paths should read player info from the active session's buffer, so the secondary models match what the session actually received.

Each branch that builds secondaryModel does the same steps. It creates a Player2 from client.world.getScene(-1052578589) with DEFAULT_SIZE. It calls readPlayerInfoChecked on the new model with LoginState2.playerInfo and the constant 2035084795. Then it sets spawnIndex from level and spawnCycle from client.gameCycle. The trouble is the source buffer. LoginState2.playerInfo is probably tied to the login phase, not to the session in progress, so whatever it holds when these branches run may not be current. ActiveSession.sessionBuffer looks like the right buffer, but I still need to confirm that it is a type readPlayerInfoChecked accepts and that it is filled by the time these branches run.

I am changing only the argument, and at all four call sites together. If one site kept the old field, one spawn path would still read stale data and the bug would be hard to trace. I could pull the duplicated construction into a helper, which the repetition invites, but that is a larger refactor than this fix needs. The second argument, the scene lookup, DEFAULT_SIZE and the spawnIndex and spawnCycle assignments all stay as they are.

I should check whether other code still reads LoginState2.playerInfo for the same purpose and would need the same change. A test should confirm that a Player2 built through each of these branches reads its data from the session buffer, for example by loading distinct contents into the two buffers and checking which one the model reflects. It should also confirm that spawnIndex and spawnCycle are unchanged.